Several goods detail activities keep the decoded description image in a field called `bmp1`. The name says nothing about what the bitmap is, and the same name is used across activities. In this activity, the field holds the full-size detail image that `setGoodsDesc` decodes and `onDestroy` recycles. It should get a descriptive name so readers can see its purpose and lifetime at a glance. Behaviour must stay the same.

Today `setGoodsDesc` has Glide download the goods description image as a file. It opens a `FileInputStream` on that file, decodes it with `BitmapFactory.decodeStream` into `bmp1`, closes the stream, and hands the bitmap to `ivDetailImg`. `onDestroy` then recycles `bmp1` when it is non-null and not already recycled. The field exists only so the activity owns that bitmap and can free it. The name `bmp1` hides this and suggests there might be a `bmp2` somewhere.

I'm renaming it to `descBitmap`, since it holds only the description image. The same name goes into the trading and full-reduce detail activities, which follow the same pattern. The sell detail activity is different: there one field is shared with the share poster, so a "desc" name wouldn't fit and it gets a more general name. The rename touches the field declaration, the decode and `setImageBitmap` calls, the null-and-recycled guard in `onDestroy`, and the javadoc on `setGoodsDesc`, which names the field. The rest of this class probably needs a quick search for any other use of `bmp1` that would stop compiling. Nothing changes at runtime. A test, if one is written, only has to confirm that the decoded image still shows and is recycled exactly once on destroy.